Several methods across the code base and its tests spell out full package names inline, such as android.graphics.Bitmap or com.google.zxing.EncodeHintType, instead of importing them. In the QR-code helper in the shared utility class this makes each line long and hard to read next to the rest of the file. I want these written with ordinary imports and short names, matching the surrounding style. Behaviour must stay exactly the same: same QR output, same null on failure.

Right now generateBitmap in PublicUtil names every type except String and Color by its full path. That covers the Bitmap type and its Config, the java.util Map and HashMap for the hints, and the ZXing types EncodeHintType, BitMatrix, QRCodeWriter, BarcodeFormat and WriterException. The logic is simple. It sets the hints to utf-8 charset and margin 1, encodes with QR_CODE at the given width and height, and fills a pixel array with Color.BLACK or Color.WHITE. It then builds an ARGB_8888 bitmap, and on WriterException it prints the trace and returns null. Nothing there is wrong, only noisy. I mean to keep the behaviour identical and just shorten the names.

I'll add imports for Bitmap, BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and HashMap. Then the method body uses the short names. The bare Map in the declaration relies on java.util.Map already being imported in this file, and Color is already used unqualified, so that import is probably there too. I still need to confirm both before compiling. I also have to check that none of the new short names clash with an existing import or a nested class in this file. The full names were probably written to dodge a clash like that, so it is worth a look. If one does clash, I keep that single type qualified rather than forcing an import. The same cleanup applies to the other files with inline full names, and I'll apply the same care there.

There is no functional change, so the main check is that the project and tests compile. Any existing test of generateBitmap should still pass unchanged. A test worth keeping pins down the result: a bitmap of the requested width and height with only black and white pixels.